The collection assets callback routes its actions to the wrong view model members: the favorite check, adding and removing favorites, and the post-launch update each hit unrelated operations. Each action should reach the view model member that matches it.

Today CollectionAssetsCallback dispatches on an index. Index 2 returns fragment.viewModel.getItem, index 3 calls setAssetLaunched(true) after AssetLauncher reports success, index 5 calls pinAsset, and every other unmatched index falls into selectAsset. These members no longer match what the collection screen expects. Related code is also moving to the view model's current surface, such as collectionLiveData and itemsFlow. So I map index 2 to isFavorite, keeping it the one branch that returns the view model's result instead of Unit. Index 5 becomes addFavorite, the fallback becomes removeFavorite, and the successful-launch branch calls onVisibilityChanged(true). Launches that fail still trigger nothing.

I am keeping the index dispatch rather than restructuring it, since callers rely on those positions. One consequence is that any index above 5 now removes a favorite instead of failing. That fallback and the comments still describing "selects an asset" and a "launched flag" need another look. Tests should check that each index reaches its member, that index 2 returns the boolean, and that a failed launch leaves the view model untouched.